The cart screen cannot use the cart view model as it stands. Opening the cart from a shared-cart link does not apply that cart. The bonuses switch has nothing to call. The screen also lacks several things it binds to: names for the request results it shows, an event for opening a product by id, and a way to show a request's failure or message over the cart.

I want the view model to provide all of these. Shared carts should load, bonuses should toggle, and request outcomes should be shown.

Right now the view model offers the promo message event and, probably, the request events and their mutable sources, such as applyPromoCodeEvent, deletePromoCodesEvent, applyBonusesEvent and mutableApplyCartSnapshotEvent. It does not read the screen's arguments, and it has no generic way to run a request. ApplyBonusesAction now calls launchRequest on this view model with mutableApplyBonusesEvent, and nothing here answers it yet. I will add a launchRequest that collects the ActionResult flow in viewModelScope and sets each result on the given MutableLiveData. The flow's items are not typed, so the method needs an unchecked cast to Result2<T>. If a caller pairs a request with the wrong event, the failure shows up only at runtime. Setting value also assumes the collection runs on the main thread, which viewModelScope probably ensures.

For the screen's own names I will point them at the existing events rather than rename those events, because other code probably uses the current names. handleArgs applies the snapshot only when specificationId is non-null, and it passes CartSnapshotRepository.Params. That matches the renamed type that ApplyCartSnapshotUseCaseImpl now uses. The bonuses switch delegates to ApplyBonusesAction, and getResultHandler hands out a ResultHandler for snackbars.

Tests should check three things. A null specificationId triggers no snapshot call. A present id calls applySnapshot with that URL and posts loading and then the outcome to mutableApplyCartSnapshotEvent. Both true and false on the bonuses switch reach mutableApplyBonusesEvent.